Some callers set a dialog's message and title by assigning properties on BaseAlertDialogFragment (for example `dialog.message = ...`), but both fields are private, so that code does not compile. Both property assignment and the existing setMessage/setTitle calls should work and show the same text.

Right now BaseAlertDialogFragment keeps `message` and `title` as private nullable vars. The only way to set them from outside is through the `setMessage(String)` and `setTitle(String)` functions. Callers that assign the properties directly fail to compile. The plain fix is to make the two vars public. But a public `var message: String?` produces a JVM setter named `setMessage(String)`, which has the same signature as the existing function. The same is true for title. So the class would no longer compile.

I could rename or delete the functions, but that breaks every Kotlin caller that uses them. Instead I keep their Kotlin names and only change their JVM names with `@JvmName` (setMessageText and setTitleText). Kotlin callers can use either form. A Java caller of `setMessage` now reaches the property setter, which stores the value the same way. One difference is that the property accepts null and the functions do not. A test should check that both paths store the same text and that the dialog displays it.